When both the accumulate-task request and the check-in request fail on the rewards screen, the state layout stays stuck in its loading state forever. The user gets no feedback that nothing loaded. The screen should show its empty state once both requests have failed.

Right now the activity-task observer hides `accumulateTask` on error, and the check-in observer hides `checkInTask` on error. Neither calls anything on `stateLayout`. According to the existing comment, only the accumulate task and check-in success paths clear the loading state, and daily tasks never call `showContent()`. So if both of those requests fail, nothing ever moves the layout out of loading. I want `showEmpty()` only when both have failed. If just one fails, the other may still succeed and call `showContent()`. In each error branch I therefore check the other source's current value: `checkInViewModel.checkInDataResult.value?.error` in one, and `rewardsViewModel.activityTaskLiveData.value?.error` in the other.

Whichever error arrives second sees the first one and triggers the empty state, so the order of arrival doesn't matter. A single combined observer would be an alternative, but checking the peer's value is the smaller change.

A test should cover three cases. When both fail in either order, the empty state shows. When one fails and the other succeeds, content shows. When one fails and the other is still pending, the layout stays loading.